The horizontal snapping ViewPager2 decorator reads its configuration from swapped keys. The value a content author puts under "snap_card_width" is used as the scale factor, and "snap_card_scale_factor" sets the side padding. If a properties map is present but lacks any of the three keys ("card_spacing", "snap_card_width", "snap_card_scale_factor"), the decorator crashes instead of falling back to the documented defaults of spacing 8, scale 0.1 and padding 32. Each key should drive the setting its name describes, and any missing key should fall back to its own default so partial configurations work.

In the ViewPagerProperties enum, the SNAP_CARD_SCALE_FACTOR entry has the key string "snap_card_width" and SNAP_CARD_WIDTH has "snap_card_scale_factor". The declared types match the entry names (Float for scale, Int for width), but the key strings are crossed. So setPageSnapTransformer pulls padding from the scale-factor key and the scale factor from the width key. The fix is to swap the two strings so each entry's key matches its name. I keep the entry names and types as they are, since the rest of setPageSnapTransformer refers to the entries by name.

The second problem is the `as Number` casts. When the properties map exists but a key is absent, the lookup returns null and the non-null cast throws. The comment says the defaults of 8, 0.1 and 32 apply only when there is no map at all, which describes that all-or-nothing behaviour. I cast to `Number?` and fall back to the variable's current value with the elvis operator. That keeps each default in one place, the initialiser, and I don't have to restructure the branch. I also update the comment to say the defaults apply when a key is missing.

One edge case: a key present with a non-numeric value still throws a ClassCastException. I leave that alone. The padding, clipToPadding, clipChildren and offscreen settings are still applied only inside the non-null properties branch, so that behaviour does not change. Tests should check several cases. With the key strings set correctly, the transformer should receive spacing plus padding as its offset and the scale-factor value as its scale. A map missing one key should use that key's default without crashing. An empty map should give the default offset of 40 and a scale of 0.1. Whether any caller or content source depends on the old swapped keys still needs a look.